This file imports ElasticRestDRNetCalls from the old com.calvodex.dataengine package, but the class now lives under com.calvodex.adap.dataengine.controller.connector.netcalls, so the file no longer compiles. It also needs the data repository types CtlrDataRepository and DRQuery. Make the imports resolve so the build works again.

ElasticRestDRNetCalls is now declared in com.calvodex.adap.dataengine.controller.connector.netcalls, next to XNodeTcpDRNetCalls. This file still imports it from com.calvodex.dataengine.controller.connector.netcalls, which no longer resolves. Other classes, such as the ones in the engine.node package, switch to the adap path the same way. I could keep a class at the old location that forwards to the new one. That would leave two names for one class, so pointing every import at the new package is cleaner.

The file also needs CtlrDataRepository and DRQuery. Like the other repository files, it takes them from com.calvodex.dataengine.controller.datarepository, so I import them from there. The package prefixes are mixed across the project, adap and non-adap. Other callers of the old package path probably still need a look. There is no behaviour to test here; the check is that the module compiles and the Elastic DR calls resolve to the new class.